The procedure that the durability command runs has a transliterated, generated-looking name that says nothing about its purpose. Anyone maintaining the command has to open it to learn what it does. Give it a name that states its job, toggling the durability display, with no change in behaviour.

Today the command's executor resolves an optional direction from the entity and passes the entity to EnduranceUsloviiePokazaNalozhieniiaProcedure.execute. That returns nothing, and the executor then hands 0 back to the dispatcher, as its comment says. The procedure's name is a romanized phrase whose meaning is unclear to most readers. The body, as far as I can tell, toggles a durability display flag for the player, so I am renaming the class to ToggleDurabilityProcedure. I am not wrapping it or adding an alias, because a second name for the same thing would only add noise.

This is a pure rename. The null-entity guard and the body of execute stay the same, and so do the command's call shape and its fixed return value. The import and the single call site here need updating. Other references probably exist, such as keybind handlers or element bindings, and each still needs a look so the build does not break. A test should run the command and check that the flag still flips, and that the result is still 0.